Visibility checks and calls across the app use raw integers such as 0, 4 and 8 instead of the named View visibility constants, and comments are needed to explain what those numbers mean. The code should use the named constants so it reads clearly, without changing behavior.

In PlanDocumentLauncher, the tap handler finds access_document_progress_bar and compares getVisibility() to 0. It runs the analytics event and opens the document only when the bar is not showing, and a missing bar counts as not showing. The comment's first sentence is there only to say that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing in the code, so I can drop that part of the comment. I keep the note that taps are ignored while the bar shows and that a null bar counts as not showing. The null check and the negated condition stay as they are.

Other files do the same thing, so I apply the same swap there: StateObserver, WebViewActivity, the list adapters, and the MiscUtils and AppUtils helpers. Files that don't already import android.view.View need the import, as StateObserver does. The constants have the same values, so behavior must not change. A test should still check that a tap during loading does nothing and that a null bar still lets the document open.